The mail sign-up and sign-in screens need to check what the user typed before sending it. The address must look like a mail address and the password must not be blank. Each field should show whether it passed. The sign-up request's outcome also has to reach the message view model: the registered user on success, or rejected fields and an error message on failure, so the screen can react.

MessageViewModel already holds the error message state and can clear it, but nothing in it checks input or records how a registration ended. The sign-up request's handlers in the companion action classes call into the view model with the registered user or with a failure message. They need entry points that take exactly that. Sign-up and sign-in mark different field states: emailChecked/passwordChecked for sign-up, emailEnable/passwordEnable for sign-in. So I want two validators with the same rule rather than one shared validator writing to the wrong fields. The address is trimmed before InputValidators judges it. The password gets only a blank check and is not trimmed, so whitespace-only fails.

Both flags are assigned before the result is combined, so a bad address still updates the password mark. A failure clears both sign-up marks and stores the message, which may be null. The sign-in screen's call to notifyUpdated can stay a no-op, because the response is a state flow and its collectors already see the new value. Tests should cover a padded valid address, a blank password, both marks being set when one input fails, and failure resetting both marks while keeping a null message.